In the schedules screen, the camera-move callback is misleadingly named. The handler wired to the map's camera-move-started listener is called onSheetStateChanged, and its parameter is called newState. The value it gets is the reason the camera started moving, not a sheet state. The handler, its parameter, the comment and the field's doc should say what they really handle, so nobody confuses them with bottom-sheet state logic.

Right now `setOnCameraMoveStartedListener` passes its int argument into `onSheetStateChanged(newState)`. That method returns early when the value is 3. Otherwise it calls `bottomSheetBehavior.setState(4)` and sets `suppressCollapseUntil` to 750 ms ahead. The behaviour is sensible, but the names suggest a bottom-sheet state callback. The argument is really the camera-move reason, and 4 is the sheet state being set. Someone could easily mistake the early-return comparison for a sheet-state check. The doc on `suppressCollapseUntil` names the wrong method, and the inline comment speaks of "state".

I'm renaming this to `onCameraMoveStarted(int reason)` and fixing the lambda, the inline comment and the field Javadoc. I'm keeping the literal 3 and 4 as they are rather than replacing them with named constants. That keeps this a pure rename with no change in behaviour. The sibling screen has the same misnamed `onSheetStateChanged(toState)` wired to the same listener, so I'm renaming it and its Javadoc the same way for consistency. No test is needed beyond confirming the build still compiles. Behaviour should be identical: reason 3 does nothing, and any other reason collapses the sheet to 4 and makes padding updates count as animated for 750 ms.